The view holder constructors in the notification list adapter, and in the points list adapter, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. Clean them up so the binding code is shorter and easier to read, without changing behavior.

Right now MyViewHolder in NotiListAdpter binds txt_title, txt_date, txt_view and lin_openbtn by calling view.findViewById and casting each result by hand. The casts are probably there from before findViewById became generic. Assuming the project compiles against an API level or support library where it is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes the casts redundant. If that assumption does not hold, removing them will fail at compile time, so I need to confirm the compile SDK first.

I'll drop the casts and keep the same resource IDs, including the oddly spelled txt_tilte, because the layout defines that name. If a view's actual type didn't match its field, a ClassCastException would still occur at the assignment, just as it does today. PointsListAdpter's view holder has the same pattern across six fields, so I'll change it the same way. Nothing new needs testing. A successful compile and a quick check that both lists still render is enough.